When the Flutter-hosting activity is recreated, for example after a rotation or after process death, the Flutter screen can come back blank or crash. The restored fragment is looking for a container view that no longer exists. The Flutter content should survive recreation and reappear in the same place without being added a second time.

Right now onCreate builds a FrameLayout and gives it a fresh id from View.generateViewId() every time. It then looks up the FlutterFragment by TAG_FLUTTER_FRAGMENT and adds a new one only if none is found. On recreation the FragmentManager restores the old fragment together with the container id it was attached to. The new FrameLayout has a different generated id, so the restored fragment's view cannot be placed. That probably shows up as a "No view found for id" crash or an empty screen. The lookup by tag works correctly, but the container it needs is gone.

The fix I prefer is to keep the generated id across recreation. I'll keep it in a containerId field, write it in onSaveInstanceState, and read it back in onCreate. If there is no saved value, or the saved value is View.NO_ID, I fall back to generating a new one. A fixed id in an ids resource would also work. But this is an open base class that subclasses may extend, and saving the generated value keeps uniqueness without needing a new resource. When savedInstanceState is null, nothing changes: a new id and a new fragment. A test should recreate the activity, for example with ActivityScenario.recreate. It should check that exactly one fragment exists under the tag, that its view sits inside the content container, and that the container id is the same before and after.